Several installer wizard pages, content and label providers still cast the result of the part manager's `findDescriptor` lookup to `IPartDescriptor`. They also pass bare `-1` where SWT or progress-monitor constants exist. These leftovers clutter the code and trigger unnecessary-cast warnings. The lookups should read cleanly and behave exactly as before.

In this split-configuration page, at three places I iterate `kit.getAllowedPartIds()` and resolve each id through `regInfo.getPartManager().findDescriptor(partId)`. Each result is cast to `IPartDescriptor`. The same pattern appears in the configuration page, the content provider, the label provider and the update composite. Dropping the cast only compiles if `findDescriptor` on the part manager already declares an `IPartDescriptor` return type. I assume it does, through a generic or covariant declaration, but I still need to confirm that. If it returns a broader type, the cast stays. Behaviour is unchanged either way: the null checks for unknown part ids and the checked-element logic keep their exact conditions.

I'm making this a project-wide sweep rather than fixing one file, so the warnings disappear together. The related cleanups fit the same pass: `-1` becomes `SWT.DEFAULT` in layout hints, and `-1` becomes `IProgressMonitor.UNKNOWN` in `beginTask`. No test should need changing. A clean compile with the unnecessary-cast warnings gone is the check, plus existing kit/part checking behaviour staying identical.